GameProvider has a few spots that are hard to read. A local in the reminder logic is called `nah`. A captured fragment is misspelled `fragement`. The wall-thread callback names its boolean `clear`, but the value is probably a "reached the end" flag. The profile colour refresh casts to `Pane` for no reason, which also keeps an otherwise unused import. Each of these misleads the next reader about what the code does. I want these spots tidied so the names say what they mean and the needless cast and import are gone. Runtime behaviour must not change.

In the fragment-open path, the code computes a boolean that is true for AVATAR_POPUP, LEFT_MENU_BOARDS, IMAGE_FOCUS, any open where shouldFade is false, or any open on Desktop. The review, Facebook-invite and upgrade reminder chain runs only when that boolean is false. The comment above it already says what it means, but the name `nah` does not. I'll call it `skipReminders`. That reads correctly at the `if (!skipReminders)` check and needs no extra comment. In updateRoomHeaderLabel, the final local copied from roomHeaderFragment is captured by the posted Runnable. It keeps its final local but gets the correctly spelled, clearer name `headerFragment`.

The parameter on onNewUserCreatedWallThreads is only passed through to profileFragment.onUserCreatedWallThreadsReceived. The name `clear` suggests the receiver wipes its list, while the value is probably a flag that pagination has run out. Before I rename it to `reachedEnd`, I need to confirm what the receiving method and the caller actually treat the value as. A rename that is itself wrong would be worse than leaving it. Because this is an @Override, only the parameter name changes. The signature stays the same, so the interface and other implementers are unaffected.

In the colour update for the open profile fragment, the first element of getScroller().getPanes() is cast to `Pane` before calling getSlides(). I think getPanes() already returns a list typed to Pane, which would make the cast redundant. I'll check its declared return type first. If it returns a raw or wider list, dropping the cast would break compilation. Once the cast is gone, the `Pane` import looks unused in this file, so I remove it too. I still need to confirm nothing else in the file refers to Pane. The outer cast to SlideProfile and the surrounding try/catch stay as they are, because getSlides() is probably not typed that specifically.

None of this should change behaviour. The reminder conditions and their priority order, the postRunnable error handling, and the opening/fullyOpen guards all stay the same. Checking it means confirming the project compiles with the import gone, and that existing tests or manual checks still give the same reminder choice for each state type and on Desktop. Beyond that, no new test is needed.